Saving an image to a file through ImageLoader sometimes never finishes. No file gets written, and the caller's callback never fires, so it waits forever. Every request should end in either a written file or an error report, however long the download takes.

Right now the file-saving path builds an anonymous Picasso Target inline and passes it straight to creator.into(...). Nothing else keeps a reference to it. Picasso holds Target instances only through weak references, so the garbage collector can reclaim the object before the bitmap arrives. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, the FileOutputStream is never opened, and callback?.error is never reached.

The fix is to hold each target strongly until it reports back. Since ImageLoader is a singleton object, I'll add a private mutable set of Targets to it. I'll add each target to the set before calling into(), and onBitmapLoaded and onBitmapFailed will each remove `this` from the set first thing. Storing the target in a local variable alone wouldn't help, because it goes out of scope as soon as the function returns. A set rather than a single field lets several saves run at once. One gap remains: onPrepareLoad doesn't touch the set, and a request that never completes would stay pinned. The set isn't synchronized, so I should probably confirm the callbacks arrive on the main thread. A test should force garbage collection while a slow load is pending and assert the callback still fires.